The update check in AboutActivity uses unclear local names. The async task's parameter is paramVarArgs, and the installed and server version codes are called version and fullVer. That makes the upgrade comparison hard to read. The check should read plainly, like the similar code elsewhere in the app, with no change in behaviour.

In AboutActivity, the background task posts to the app_ver endpoint and ignores its varargs parameter, which is named paramVarArgs. On the result, it reads the installed versionCode into version and the server's code_ver into fullVer, then prompts for an upgrade when fullVer is greater than version. The name fullVer is misleading because the dialog separately shows full_ver, the display string. A reader could easily think the comparison uses that string. I am renaming to versionCode and latestVersionCode and using params for the varargs, the same name I am giving the matching doTask in MyActionActivity.

This is a pure rename. The strict greater-than comparison, the apkUrl read from path and the dialog text all stay the same. Nothing outside the method refers to these locals, so no callers change. There is no new behaviour to test. A check that the class compiles, plus a manual run confirming the upgrade prompt still appears only when the server code is higher, is enough.